When the FIDO authenticator sequencer reaches an AAID that has no authenticator, or whose authenticator cannot be shown, nothing is displayed and the sequence never advances, so the flow hangs. Such an AAID should be dropped from the policy the same way a failed one is, so the sequence can move on.

Right now the method polls the next AAID from `pending` and looks it up with `findFidoAuthenticatorByAAID`. If the authenticator exists and is a `BBShowableAuthenticator`, it is shown, and advancing depends on its `onAuthenticatorFinish` callback. If the lookup returns null, or the authenticator is not showable, the method simply falls through. No callback can ever come for that AAID, so the sequencer is stuck. The existing comment even admits that nothing is shown in this case.

The fix is to return right after the show call. Every other path then does what the failure handling probably already does: `policy.remove(aaid)`, clear `successes`, and call `prepareAuthenticators()` again to rebuild the sequence under the reduced policy. I'd rather reuse that failure path than just poll the next pending AAID. Skipping would leave a dead AAID in the policy, so a policy that depends on it could never be satisfied. Clearing `successes` matches how a failed authenticator is treated, though I still need to check that the failure handler really does exactly this.

Tests should cover three cases. A null lookup and a non-showable authenticator should each lead to a re-preparation with that AAID gone from the policy. A showable authenticator should still only be shown, with no policy change.